Several places use placeholder names such as arg0, arg1, context1, properties1, content1 and b for parameters and locals. The emoji filter's text watcher is one of them. These names hide what the values are, and the comments that mention them are harder to follow. Give them names that say what they hold, without changing any behavior, so the code is easier to read and maintain.

In EmojiFilterUtil the anonymous TextWatcher names each callback's first parameter arg0. afterTextChanged does the real work on that Editable. It detaches the watcher, runs MoonUtil.replaceEmoticons on it, then deletes one character before the cursor per pass while StringUtils.counterChars reports more than 5000. The comment explaining the detach refers to "arg0", so the name leaks into the prose as well. I'm renaming the Editable to editable, and the CharSequence parameters in onTextChanged and beforeTextChanged to s, which matches the usual TextWatcher signature. The comment then reads "edits on editable". Kotlin override parameter names don't affect dispatch, so Android still calls these overrides the same way. The only risk is shadowing. Inside onTextChanged there is already a local val named editable built from editContent.text, so I keep that callback's parameter as s rather than editable to avoid confusion.

The same cleanup covers the other placeholder names: onPageStarted's parameters in NewH5Activity, the HPlayView constructor argument and its previous-button local, the install-event JSONObject in BuryPointUtils, and content1 in both ShareUtils.share overloads, which becomes description. I'll update the comments that name them too. Every reference inside each body must be renamed along with its declaration. Tests should only confirm nothing moved: emoticon replacement still happens, the trim still stops at the 5000 limit or at cursor 0, and share descriptions still fall back to the title.